The onboarding notification-permission screen still styles itself with the old `UefaTheme` tokens: `spacing.medium`/`spacing.large`, the `textSecondary` colour, and the `body`/`title` typography. The rest of the app is moving to a single design-token vocabulary, with spacing under sizes, colours grouped by role, and typography named by size and weight. This screen should use that vocabulary too. The goal is that its paddings, text colours and text styles come from the same tokens as the other migrated screens. That keeps the look consistent, and the old names can be retired once nothing depends on them.

Right now this screen gets its spacing from `UefaTheme.spacing.medium` and `UefaTheme.spacing.large`. These pad the action button, and they give `DescriptionText` and the title block a start padding of medium, an end padding of large and a bottom padding of medium. Both `DescriptionText` and `TitleText` colour their text with `UefaTheme.colors.textSecondary`. They take their style from `UefaTheme.typography.body` and `UefaTheme.typography.title` respectively. Elsewhere the same kind of concept sits under other names, such as `dimens.spacing`, `dimensions.spacing.contentPadding`, `sizes.a.e`, `colors.c.a` and `typography.E`. That divergence is the actual problem.

I'll map each old token to its counterpart in the shared token set, using the same mapping the other screens follow. Medium spacing becomes `sizes.spacing.m` and large becomes `sizes.spacing.l`. Body becomes `s_150_System` and title becomes `l_130_SystemBold`. For colour, other screens send their primary or content text to `neutral.text01` and their secondary text to `neutral.text02`. `textSecondary` therefore maps to `neutral.text02`, not `text01`, even though both texts here are headline-ish. This keeps the intended emphasis instead of adding a visual change along the way.

The fixed 40.dp bottom padding on the button is not a theme token, so it stays as it is. Layout ids, semantics and the content description are untouched.

I still need to check that the new tokens resolve to values close to the old ones. If they don't, spacing or type sizes will shift slightly.

A screenshot test of this screen is the best way to pin down that the migration keeps the layout and text appearance visually the same.